The shared banner ad's state flag in the application class is called "loading", but it is only set to true once the ad has actually loaded, and it is cleared on failure and on destroy. Its comments and the ad helper's "ready" check already describe it as "has loaded", so the name reads as the opposite of what it means. It also echoes the ad view's own isLoading(), which invites mix-ups. I want the flag and its accessor to say "loaded", and the one-letter parameter names made readable. Behaviour must stay the same, including the helper's readiness check.

Today the application class keeps one shared AdView and a public boolean called loading. loadAd sets it to false when it builds a new view. The listener sets it to true in onAdLoaded and back to false in onAdFailedToLoad, and destroyAdView clears it as well. isLoading() returns it. resumeAdView and pauseAdView act only when a view exists and the flag is true, and isAdLoading reports true when the flag is set or when adView.isLoading() is true. So the flag tracks "the ad has finished loading", not "a request is in flight". The comment in loadAd already says the flag becomes true only in onAdLoaded, and the helper's Javadoc says "A shared view exists and has loaded".

The cause is just the name. isLoading() on the application sits next to AdView.isLoading(), which really does mean in progress, and a reader of AdHelper.isAdViewReady sees hasAdView() && isLoading() and reasonably wonders why a view that is still loading counts as ready. I could reverse the meaning to fit the name, but then onAdLoaded would have to clear it and every caller's condition would flip. That changes behaviour for no gain and puts the resume/pause guards at risk. Renaming the field to loaded and the accessor to isLoaded keeps every assignment and condition as it is and makes the existing comments true. I am leaving isAdLoading's name and logic alone here. Changing what it returns is a separate question from this rename.

While I am in these methods I will also give the parameters real names. In showToast the parameter becomes activity, and in loadAd, getAdView and destroyAdView it becomes context. The single letter a hides the fact that one of them is an Activity and the rest are plain Contexts, and the failure listener captures it for PrefUtils.setValue. Alongside that I am doing a few mechanical cleanups. RequestQueue and Request stop being fully qualified in the field, getRequestQueue and addToRequestQueue. The item list gets the diamond operator instead of a raw ArrayList. Boolean.valueOf(true) becomes a plain true that autoboxes, and the cast on setTag goes, since setTag takes an Object anyway. None of these change behaviour, as long as the file has imports for com.android.volley.RequestQueue and com.android.volley.Request. I need to check those exist or add them. Volley.newRequestQueue can stay qualified.

The rename is public, so it reaches outside this class. AdHelper.isAdViewReady calls isLoading() and must switch to isLoaded(). Because the field itself is public, I also have to search the project for any direct reads or writes of loading on the application instance, and for other callers of isLoading() on it. I must take care not to touch calls to AdView.isLoading(), which is a different method and stays. The "reload_ad_view" preference key is unchanged, so whatever reads it later keeps working.

For edge cases, the flag must still be false right after loadAd builds a view, even if a previous view had loaded. Failure must still clear it before the view is destroyed, and destroyAdView must clear it after nulling the field. isAdLoading keeps returning false whenever adView is null, whatever the flag says.

A test should pin down the flag's lifecycle under the new name. isLoaded() is false after loadAd, true after the listener's onAdLoaded, and false after onAdFailedToLoad and after destroyAdView. AdHelper.isAdViewReady should be true only when a shared view exists and isLoaded() is true. Finally, resumeAdView and pauseAdView should reach the AdView only in the loaded state.